On the My Tickets screen, a video banner keeps its player alive after its row leaves the list or the list is replaced. Switching to another ticket leaves the old video player unreleased. Each video banner's player should be freed when its row is rebound or recycled, and a fresh video should start unmuted.

The advertisement adapter builds a new ExoPlayer on every bind of a video item. It hands the player to the PlayerView and to onVideoPlayed, then forgets it. Nothing releases that player when the holder is rebound or recycled. So when the user pages to another ticket and the banner list is replaced, the old player lingers. The holder's isMute toggle also carries over into the next video bind, even though the new player starts unmuted. My plan is to keep the player on the holder, release it at the start of bind and in onViewRecycled, and reset isMute and the mute icon after each video bind. I prefer this to releasing from the screen's pause logic because the holder is what owns the player's lifetime.

The existing banner test books only one service. I'll book a second one so myTicketsViewPager has another page to go to. After the banner pauses, I'll move that pager to item 1 and assert that the shadow MediaPlayer reaches END. That pins down that the video is released, not just paused.